The short video player crashes when the "shoot video" entry is tapped and the "short_video_state" config value is missing. It also sometimes shows the wrong video's details when a detail response arrives after the user has swiped to another item. Tapping should show the toast without crashing, and each page should keep its own data.

Right now the shoot entry reads "short_video_state" from AppContext's config and switches on it directly. A Java switch on a null String throws a NullPointerException, so if the config was never loaded or lacks the key, the tap crashes. Mapping null to an empty string keeps the switch as it is. An empty value falls into the default path and shows the toast, the same as "END" or any unknown value. I prefer this to wrapping everything in an if-null check, because the default branch already expresses "not open".

setDetail writes into mDataList at curPosition. Detail requests are asynchronous, so a slow response for an earlier item can land after curPosition and workId have moved on, and that overwrites the wrong entry. I compare the bean's id, as a string, with workId and drop the response if they differ. I still need to confirm that workId is always set before the request goes out. Tests should check that a null state only shows a toast, and that a stale detail leaves mDataList unchanged.